WeexVideoWrapper has fallen out of step with the libraries it depends on. Its preview-image load, its three video stats reports and its two video box layer overrides still use the old names from the Glide wrapper, UtStat and the video box layer API. As a result, the Weex video component no longer builds against the current platform code. The wrapper should compile again and behave as it did before. The preview image should load from its url with sensible disk caching. The show, failure and play-status stats should still be sent. The normal and fullscreen control layers should still be supplied, or left out when controls are off and autoplay preview is on.

Today WeexVideoWrapper loads the preview with a non-empty url by casting Glide.with(getContext()) to GlideRequests and calling loadFromString. It then applies applyRequestOptions(DiskCacheStrategy.Uu) and applyDefaultOptions before calling into(previewImage). The meaning of the constant name Uu is unclear, so I will not guess what it picked. The stats builders end in sendLogged(UtStat.DEFAULT_TARGET). The anonymous holder overrides getNormalLayer and getFullscreenLayer, and each returns null when controls are off and autoplay preview is on. The platform side has moved on: the request manager type, the stats logger handle and the layer hooks all have new names. The sibling WeexVideoComponent is being moved to the same names in step with this file.

The fix is to follow the new names rather than add shims. I cast to GlideRequestManager and keep loadFromString. In place of the two option calls I make a single applyDiskCache(DiskCacheStrategy.AUTOMATIC), which states the caching intent plainly. I should still check whether the new manager applies the defaults that applyDefaultOptions used to add, such as placeholders or transforms, so the preview looks the same. Each sendLogged call takes UtStat.defaultLogger. The overrides become createNormalLayer and createFullscreenLayer. I could keep the old method names alongside as plain methods, but without @Override they would compile and never be called. That would silently drop the controls, so renaming the overrides is the right call.

The layer bodies stay as they are, including the early null return for previews without controls. The stats keys and values stay as well: success, fail_code, fail_msg and the 0/1/2 fullscreen encoding. The empty-url branch is untouched. One thing to verify is that the holder base class really declares createNormalLayer and createFullscreenLayer with the same return type. Otherwise @Override will flag the mismatch, which is what I want.

A test should confirm three things. First, that a non-empty preview url ends up in previewImage through the new request manager with automatic disk caching. Second, that the holder's normal and fullscreen layers come back null when mControls is false and mAutoPlayPreview is true, and non-null otherwise. Third, that the show, fail and play-status events reach the default logger with unchanged arguments.